Local variables across the SDK's activity classes have unclear or inconsistent names. In this activity's onCreate, the local Intent is called mIntent, which reads like a member field. I want local names to be descriptive and consistent so the code is easier to read, with no change in behaviour.

In onCreate the activity calls getIntent() and stores the result in a local called mIntent. The only other use is to read extras into a Bundle. If that bundle is null, it logs "usercenter intent param error". The m prefix is the usual marker for member fields, and this class already has one, mWebview, so mIntent misleads a reader into thinking it is a field. I'll rename it to intent and update its single use at getExtras. I'm not promoting it to a field, because nothing outside onCreate needs it.

The same cleanup goes through the sibling activities. Their layout-id locals become layoutId, and vague names like l, view1 and tView get descriptive ones. This activity already uses layoutId, so only the intent needs renaming here. Behaviour is identical: the null-bundle check and WebView setup stay as they are. No new test is needed beyond confirming it compiles and the user center page still loads.